Bundling adjustment-confirmation files fails when two files share a name and that name has no extension. The bundle should still be built with a numbered duplicate name. Printing also fails when no default printer is configured, and it should instead report failure cleanly.

When a file name repeats, the helper counts it in fileNumMap and builds a new name by cutting the old name at its last dot. Then it appends "(n)." and the type. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So a duplicate extension-less file breaks the whole batch. I'll keep the whole name when there is no dot and only cut when a dot exists. Such a file still ends up as name plus "(n)." plus type, which matches how the type is appended now. AdjApprovalApplicationService has the same renaming logic and needs the same guard. A test should feed two files with the same extension-less name and check that the second gets a numbered name instead of an exception.

In the print path, AdjConfirmHelper.getDefaultPrinter() can probably return null. That null then goes into preCacheService and becomes the string "null" in printAdjConfirmPDF. I'll return false before the cache flag is written, which fits the method's existing boolean result. A test should stub no default printer and assert false with no print call.